The sign-up body that createUser sends, and the other request and response models next to it, mark their JSON keys with an annotation of unclear meaning, `o7.c_2`. The sign-up class also has the unclear name SignUpRequest2, which sits beside a separate SignUpRequest. That makes it hard to tell what goes over the wire, or whether the JSON library honours those keys at all. The JSON keys should be declared with the standard Gson annotation, and the createUser body should have a name that says what it is for. Every key must stay exactly as it is today.

Today every field of SignUpRequest2 carries `@o7.c_2("…")` with a string naming its JSON key. There are keys for the three social ids, the personal fields, the consent booleans, `isIos`, `sTime`, `captchaToken` and the five `utm_` fields. The class comment promises that renaming a Java field leaves the wire format unchanged. That promise only holds if the serializer actually reads that annotation, and from the code I can't say what `o7.c_2` is. The class name says nothing about its role either. It is only "the second sign-up request", and next to SignUpRequest it is easy to pick the wrong one.

The fix that fits the existing intent is to keep one explicit key per field, using Gson's `@SerializedName` in place of the unclear annotation. That means importing `com.google.gson.annotations.SerializedName`. I keep the explicit keys instead of dropping the annotations and relying on field names. The names happen to match the keys now, but the class comments rely on the annotation deciding the key: for `isIos` against the `getIos`/`setIos` accessors, and for the underscored `utm_` fields. Keeping the annotations preserves that guarantee. Each annotation string stays character for character the same, so the JSON the server sees does not move. I also rename the class to CreateUserRequest, because it is the body of `createUser`.

The edge cases are the ones the comments already describe. The consent flags, `isIos`, `recycleContainersAnswered` and `userAire` are primitives, so an unset value goes out as false, never as absent. The Apple, Facebook and Google ids stay null unless set. Whether null fields are left out or written as null depends on how the Gson instance is configured, and that still needs a look. Nothing here enforces that exactly one id or a password is present, and I am not changing that. The odd keys `sTime` and `isIos` must keep their exact spelling and case.

This is not a one-file change. ApiClient has to import CreateUserRequest and take it in `createUser`. The same move from `o7.c_2` to `@SerializedName` has to happen in ApiResponse, SignUpRequest, Token, RecoverPasswordRequest, ResponseEnvelope2 and the other models. The service interface behind `APIService` probably declares `createUser` with the old type and needs the same update. Any callers that construct SignUpRequest2 need to follow the rename.

A test should serialize a populated CreateUserRequest with Gson and assert the exact key set. It should check that `isIos`, `sTime`, `captchaToken` and `utm_source` through `utm_external` appear with those spellings, and that the boolean flags show up as false when left unset. A round trip through a response model such as ApiResponse is also worth checking: feed it JSON with `_id`, `error` and `response`, and confirm those fields come back filled, which proves Gson now honours the annotations.